The class that holds the map camera (center, zoom, rotation, and the render parameters passed to the native engine) is named InteractionEvent. That name reads like a touch event, but the object is really the long-lived camera model. The confusion spreads everywhere it is used. MapHost.getMapModel returns it. MapSurfaceView exposes it as getRenderState. InteractionListener receives it as an "event". Please rename the type so the name says what it is, and make the view's public accessor name match the host's. Camera behaviour must stay exactly as it is.

In the camera controller, MapContext, every operation reads the host's camera through host.getMapModel(), and that call returns an InteractionEvent. This holds for setScale, zoomAt, rotate and the bounds-fitting code, and also for the savedCamera field. The fitting code even falls back to InteractionEvent.MAX_ZOOM when unitsPerPixel is not positive. The class comment likewise says the controller "moves the host's camera (InteractionEvent)". The type is clearly the map's camera state, with copy/set, transformAt, scrollBy, toScreen and getRenderParams. The host's accessor name already calls it a map model, and the type name disagrees.

I'm renaming the class itself to MapModel rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the accessor naming already points to MapModel. MapContext then needs its class comment, the savedCamera field, the local model variables and the MAX_ZOOM reference updated. None of the arithmetic changes. The log-base-2 zoom in setScale stays the same, as do the viewport-center offsets in zoomAt and rotate, the midpoint pivot, and the padding scroll in the bounds fit. Anything other than a pure rename here would be a behaviour change, so I'll keep it mechanical.

Outside this file, several places must follow. The MapHost interface return type changes, and so do the MapRenderer field, its constructor and its getMapModel override. ScreenProjection's field, constructor and static toScreenPoint take the new type. InteractionListener.onInteraction and RenderQueue's implementation change too, and there the parameter becomes a model instead of an event. MapSurfaceView's getRenderState becomes getMapModel so it matches MapHost. That is a public name change, and any callers of the old accessor probably need a look. Inside the class, copy() and set() refer to their own type and must be renamed as well.

The tests should only need to move to the new accessor. The frame test compares view.getMapModel().getRenderParams() against the parameters the engine received. The pinch test checks a rotation of 30 degrees and a scale of about 2^17. The projection test checks that ScreenProjection.toScreenPoint agrees with the engine's projection at the corner point. Those same expectations passing after the rename is the evidence that nothing beyond names moved.